In StandardFragment, and in the sibling fragments that feed the hall and order adapters, the adapter mode constants are named TYPE0 and TYPE1. The names don't say which list or mode each value picks. Readers have to check the adapter to learn what a fragment shows, which makes mix-ups easy. I want names that state the mode plainly.

StandardFragment declares private static ints TYPE0 = 0 and TYPE1 = 1. It passes TYPE0 to the HallContentAdapter constructor along with standardListBeen and privateListBeen. A comment already says this value is the adapter's mode. PrivateFragment passes TYPE1 to the same adapter, and its comment says privateListBeen is the list filled and indexed there. So 0 means the standard list and 1 means the private list, and I'll rename the pair TYPE_STANDARD and TYPE_PRIVATE. The values stay 0 and 1, so behaviour does not change.

I'm keeping these as per-fragment private fields rather than moving them into the adapter. Their meanings differ by adapter. PullFragment and PushFragment use the same 0/1 pair for OrderContentAdapter with receiveListBeanList and billListBeanList, so there they become TYPE_RECEIVE and TYPE_BILL. That fits PullFragment passing 0 and PushFragment passing 1. I'll also update PrivateFragment's comment that names the constant. I need to search for any other use of TYPE0 or TYPE1 in these files. No test is needed beyond the build succeeding and each fragment still passing the same integer.